The nickname editing screen's view IDs have been renamed: the text field is now et_nickName and the confirm button is btn_OK. The account test still clicks the old btnConfirm ID. It should drive the new button, so the nickname update flow stays covered and the test keeps passing.

The account test opens the profile info screen and taps rlNickName, then takes the UpdateNickNameActivity that was started for a result. It clicks btnConfirm with an empty field and expects the "请输入昵称" toast. Next it enters " 易小二 " and clicks btnConfirm again, waits for the activity to finish, and checks for RESULT_OK. The view binding now looks up R.id.btn_OK for the onClick handler and R.id.et_nickName for etNickName. The layout probably no longer defines btnConfirm, so the test's click target is stale.

The fix is to point both clicks at R.id.btn_OK. The test sets text through the nick.etNickName field and not by view ID, so the rename of the text field needs no change here. I'll leave the assertions alone. The test should still pin down both branches: the empty-input toast, and the trimmed nickname finishing with RESULT_OK. Other tests or code that refer to btnConfirm or etNickName by ID still need a look.